The field names in ImageProperties do not match what they hold. Child 2083 is a FillPath carrying crop margins, yet the field is called `tile`. Child 2254 is stored as `shadow`. The names should match the content, and the VML renderer's crop code should read clearly, with unchanged behaviour.

In VmlRenderer, when the image components have a blip, the crop-margin block reads `components.tile` and passes its marginTop, marginRight, marginBottom and marginLeft to the applyMargin methods with `false`. That `tile` is the FillPath set from kind-0 child 2083. It actually acts as a source rectangle for cropping, so the name misleads anyone reading the renderer. The ImageTransform from child 2254 sits in a field called `shadow`, which also fits poorly. It probably belongs under `tile`.

I am renaming the fields in ImageProperties to `sourceRect` (2083) and `tile` (2254), and updating its doc comment. The renderer's crop block then reads `components.sourceRect`. Only the names change, so the margins and the null guards stay the same. I still need to search for any other readers of `tile` or `shadow`. An old `.tile` use would still compile but now get an ImageTransform, so each one needs checking. A test should confirm that a 2083 child's margins still reach the crop calls.